Calls to Utils.showToast across the app pass a bare 0 as the duration. This hides what the number means and whether it was meant to be short or long. Each call should say its duration by name, with no change to how long the toasts stay on screen.

In MyPhotoActivity's handler, Utils.showToast gets a literal 0 in two places. One is the "暂未发现照片" notice when the photo list comes back empty. The other shows the message from an ErrorInfo. The same magic number shows up in WelcomeActivity, MyPostActivity, MyFansActivity, the adapters and more. I will replace each 0 with Toast.LENGTH_SHORT, the framework constant whose value is 0, so the behaviour stays the same. I will also add the android.widget.Toast import where a file lacks it.

I could give Utils a named constant of its own or a no-duration overload. But the duration argument probably ends up in Toast.makeText, so using the framework's name says exactly what it is, and Utils stays as it is. I still need to check how Utils.showToast uses that parameter. Every file that gets the new constant needs the import, or it will not compile. A quick check is that the build passes and the toasts still show for the short duration.